The menu repository no longer builds against the reworked application singleton, API service, menu item model and basket/favourite DAOs. Its call sites use the old accessor names and property forms. It needs to compile again without any change in behaviour. Menu data must still be loaded, each item and modificator stamped with its section, and basket, favourites and online data combined as before.

Right now the repository reaches the application through `App.getInstance()` and reads the menu stream as the property `ApiService.menuData`. It flags modificators by assigning `modificator.modificator = true`. It reads the basket and favourite streams through `allFlowable` properties on the DAOs returned by `MENU.db`. The surrounding classes now expose these differently, so every one of those accesses breaks. The cure is to move each call to its new form: `App.instance`, `ApiService.getMenuData()`, `isModificator`, and `getAllFlowable()` on `basketItemDao()` and `favoriteItemDao()`.

One thing needs care. Other fragments now read a nullable snapshot called `currentMenuData` for section lookups. The repository, though, maps over the result and hands it to `addToDisposable`, so it needs the observable stream from `getMenuData()`, not the snapshot. The mapping logic stays as it is. It still stamps section name, id and title, and modificators still reuse their parent item's preview and big images. The `combineLatest` of basket, favourites and `onlineDataSubject` into a `Triple` is also untouched.

A test should pin down two things. First, modificators come out with `isModificator` set and carry the parent item's images. Second, the combined triple is emitted once both database flows and the online subject have emitted.